Across the signing and parsing classes, the code that turns the XML string into bytes for the SAX parser branches on whether sign_encoding is EUC-KR, yet both branches do the same thing. This dead conditional and its misleading comments obscure the intent. It should be a single plain conversion in sign_encoding, with behaviour unchanged.

In this class, before building the InputSource, the code checks sign_encoding.equalsIgnoreCase("EUC-KR") and in either branch creates a ByteArrayInputStream from xmlData.getBytes(sign_encoding). The comment above it suggests EUC-KR is handled specially, but it is not: the two branches are identical. The same pattern repeats in the other parsing classes. In one of them the EUC-KR branch hard-codes "EUC-KR" where the other branch uses sign_encoding, but since that branch only runs when sign_encoding already equals EUC-KR, ignoring case, both forms produce the same bytes. I am removing the conditional rather than giving EUC-KR real special handling, because nothing in the code depends on the split.

So the fix is one getBytes(sign_encoding) call, plus a comment saying that the bytes are in the encoding the declaration names. ManiReference's second path uses byte_encoding in both branches, and that stays. An unsupported sign_encoding still throws from getBytes exactly as before. A test should parse the same document with sign_encoding set to EUC-KR, lowercase euc-kr, and UTF-8, and confirm that the parsed output is unchanged.